The response to GetPredefinedStyles only carries the style lists, the legacy styles and stylesV2. The back end also sends prompt-suggestion categories, but the app throws them away. It needs to read those categories so it can offer grouped prompt suggestions to the user.

Right now MerlinResponse has two repeated fields, styles and stylesV2, and both default to ProtobufArrayList.EMPTY_LIST. Nothing holds the categories the back end returns. Each category has a title, subtitle, icon name, version, palette and suggestions, and callers have no way to reach any of it. I'm adding a third repeated field, categories, that follows the same pattern and starts empty. So an old response, or one without categories, gives an empty list rather than null. Its element type is a new StyleCategory message that carries nested Suggestion entries and a palette of PromptTerm. I'm also adding a typed accessor, getCategoriesList, so callers don't have to cast the raw ProtoList themselves. The cast is unchecked, so I'm suppressing that warning the same way the other new messages do.

Other pieces need to change with this. The StyleCategory, PromptTerm and PromptSuggestion classes are new, and the app-side conversion into PromptSuggestion probably needs wiring up too. dynamicMethod and the parser schema probably need a look so the new field really gets parsed. A test should check two things: a response with no categories gives an empty list, and a response with categories parses them in order with their titles and suggestions intact.